Paying an unpaid order from its detail screen does not reliably land on the right result. On WeChat, the payment result carries only the order id and integral, so the coupon/gift-pack (couponFisson) flag is lost. On Alipay, the result screen probably opens without this order's id. Either wallet should lead to the screen for the order just paid, including the gift-pack step where the merchant offers one.

Right now the WeChat branch builds req.extData as orderId and integral joined by "&". That string is all the WeChat result handler gets back, so the server's couponFisson value never reaches it. It probably can't decide whether to show the gift-pack ceremony. The Alipay branch stores orderId and integral only in GoPayActivity's static fields. But the result screen opens using AlipayUtil's own orderId, which this screen never sets, so it may point at no order or at a stale one. The list adapter builds the same WeChat string, so both call sites need the same change.

I'll append couponFisson as a third "&" field. This keeps the existing format and the comment's rule that no value may contain "&". I'll also set alipayUtil.orderId next to the GoPayActivity fields. A new Intent route would be a much bigger change than this two-wallet fix needs. The WeChat result parser still needs a look, to confirm it reads the third field and copes with two-part strings. A test should pay one order by each wallet from the detail screen, then check that WeChat reaches CeremonyActivity with the right orderId and Alipay reopens OrderDetailActivity for its own order.